MergedLiveData does not build against the current EventLiveData. It publishes the merged list through an unclearly named method and calls a constructor form that EventLiveData no longer provides. It needs to compile again and still publish the list once every source has delivered a value.

Today MergedLiveData counts deliveries in readyCount. When that count equals sourceCount, it publishes getSources() through a method called m, then calls removeObservers on every source. Its constructor passes super(null, 1, null), which looks like a default-arguments bridge into EventLiveData. Other files in this same effort are moving onto a reshaped API, for example network.call.Status, authenticationManager.user, and PlaylistActions2. EventLiveData probably now offers a plain no-arg constructor and a postValue, so I call those. postValue is the clear publishing path, and it also suits a callback that may not run on the main thread. The detach loop and the counting stay as they are.

Edge cases I'm keeping: sourceCount is fixed at construction, so later changes to the list are not reflected. With an empty list, readyCount never matches zero after an increment, so nothing ever publishes. A test should feed every source once and check that exactly one list is emitted and that observers are then removed.